The duty swap received/sent tab can show stale content. When the list of requests is replaced and the app reports no pending request, the view is never refreshed. When every request in the list is pending, the boundary between pending and other statuses keeps a value left over from an earlier list. Rows whose status is "pending" in another letter case also never show the expiration label. The list should always refresh when replaced, the boundary should always match the current list, and the pending check should ignore case throughout.

Right now the setter that replaces the list only calls notifyDataSetChanged inside the branch where the application's dutySwapRequests is non-null and reports pendingRequest. Without a pending request, the backing list changes but the RecyclerView is never told, so it keeps drawing old rows. I'm moving the refresh out of that branch so it runs on every replacement. Recomputing the header position stays conditional, and I'll reword the doc comment to say that.

findFirstPositionOfPendingAndOtherStatuses walks the requests and returns at the first row that is neither pending nor INITIATED, ignoring case. If the loop finishes without finding one, nonPendingFirstPosition keeps whatever it held before, which can be a stale index from an earlier list. After the loop I'll set it to the list size, meaning "no non-pending rows". That value is still a valid boundary for any logic that compares positions against it. I'll update the comment to match. I should check how the header/viewType logic uses nonPendingFirstPosition to confirm that a value equal to the size never maps to a real row.

In onBindViewHolder, the expiration label shows only for status == "INITIATED" or == "PENDING". Both comparisons are exact, while the helper ignores case for pending, so a lowercase "pending" row is sorted as pending but gets no label. I'll make the PENDING check case-insensitive and leave INITIATED exact. Tests should cover three things: replacing the list with no pending flag still triggers a refresh, an all-pending list sets the boundary to the list size, and a row with lowercase "pending" and an expiration time shows the label.